The shared models depend on the app's delivery package just to get the address input type. That ties the models to the app layer. The edited-address model also names its fields differently from the stored address, so converting between them is confusing. The models should stand alone, and the two address types should use matching field names.

Right now `toEditedAddressData` maps the stored address onto `EditedAddressData` through a set of renames. `addressName` goes to `name`, `gender` to `genderId`, `phone` to `telephone`, `address` to `streetName`, `more` to `moreInfo`, `postalCode` to `zipCode`, latitude/longitude to `lat`/`lng`, and `countryData` to `country`. A bare positional `null` comes last. Both classes import `InputType` from `app.delivery`. My plan is to define the enum inside `com.misavo.models.delivery`, keeping the serial names "Capadresse", "Google" and "Manuel". I'll then drop the imports here and point the other model files at the new package.

I'll align the `EditedAddressData` property names with `AddressData` rather than keep a renaming layer. With matching names, every argument can be passed by name, including `realyId = null`. One mapping stays deliberate: `name` becomes `lastName`. Renaming Kotlin properties can change JSON keys, so I still need to check whether the edited type needs `@SerialName` to keep the keys the backend expects. Every caller that builds `EditedAddressData` needs updating too. A test should check that each field copies across, that `lastName` comes from `name`, that `realyId` is null, and that `InputType` round-trips through its serial names.